When the device refuses a request, such as setting the PIR parameter or starting a video stream, the app shows the user nothing about why it failed. The refusal code should reach the error-message listener so the user sees the reason. Events the device raises on its session should reach the app's push-event listener.

Right now the channel management calls IOTCAPIs.UBIC_Param_Set for "pir" and UBIC_Stream_Start and keeps the return code only for its own callbacks. The PIR callback gets ret, and on stream start a negative ret goes to the play interface. Nothing passes the code on to Push_ErrorMessageCallback_Manager, so the error-text listener never hears of it. The shared request path in PPPPSessionManagement has the same gap.

I want to add one static helper, answered(uid, ret), in the base class. It pushes negative codes and returns the code unchanged. I'll wrap each call site with it instead of adding separate pushes to each callback. That keeps the existing callback behaviour the same and also covers request(). IOTC_ER_INVALID_SID is left out, because it means no session is open, not that the device refused. Tests should check that a refused PIR set or stream start reaches the error listener and that an invalid-SID answer does not.